The extended text field does not compile: the additional helper text under the field sets its style to `MaterialTheme.typography.k`, which is not a usable typography style. The helper text should get the project's small caption style, so the field builds and its helper text looks like the plain text field's.

In `FanGolTextExtendedField`, the additional text below the field gets its colour from a helper that takes `enabled` and `hasError` from `state`. Its style is set to `MaterialTheme.typography.k`. That property looks like a leftover or half-typed name and probably does not resolve, so the file fails to build. The plain text field has the same `.k` reference, so both fields need the same fix. The theme package provides a `small` extension on the typography, and using it gives both fields one helper-text style.

I import `co.ixsazo.fangoladk.application.ui.theme.small` and set the style to `MaterialTheme.typography.small`. I leave the colour and the enabled and error logic alone. I still need to check that `small` is defined on the same typography type this file's `MaterialTheme` returns, because other screens are moving from material to material3. A compile check is the main test. A screenshot test could also confirm the helper text size matches the plain field's.